Some local variable names in the status bar utility class are misleading. The handle to MIUI's window flag method is called a "field" even though it is a method, and the result of the dark-mode call is a bare `i`. Rename them so the code states what they are, with no change in behaviour.

In the MIUI branch, the code reflects on the window class and looks up `setExtraFlags(int, int)`. It stores the result in `extraFlagField`, which reads like a reflected field. It then invokes it either with `darkModeFlag` twice to set dark text or with `0, darkModeFlag` to clear it. In `applyStatusBarDarkMode`, the int from `setStatusBarDarkMode` goes into `i`, and only a non-zero value matters. That int probably identifies which vendor path succeeded, so I name it `vendor`. I name the method handle `setExtraFlags` to match the method it invokes.

This is a rename of locals only. The invoke arguments, the `SDK_INT >= 19` guard and the `!= 0` check all stay as they are. Nothing outside these methods refers to these names, so no callers need changes. No new test is needed beyond confirming it compiles and the existing dark/light toggling still works on MIUI.